The SNMP poller has several small flaws. After an SNMP IO error it keeps its walk position, so the next attempt may resume from a stale OID instead of starting over. The remote reboot time it logs is wrong because uptime ticks are treated as milliseconds. IO errors in the polling loop are logged only at debug level, and shutdown leaves the SNMP session and its transport open.

In run(), when the SNMP request throws IOException, I set connectSuccess to CONNECT_FAIL and continue, but lastOid keeps whatever value it had. The next pass then probably carries on from that point rather than restarting the walk, so I clear lastOid there. The reboot check compares ticks against lastUptime, and the log line then subtracts ticks straight from System.currentTimeMillis(). SNMP sysUpTime ticks are hundredths of a second, so the printed date is off by a factor of ten. I multiply by 10L, keeping the arithmetic in long. The comparison and the update of lastUptime stay as they are. The IOException caught in the later loop is a real failure, so I log it with BESLogger.error instead of debug.

shutdown() stops the tables and the CSV handler, then sets finished and notifies inside synchronized(this). After that block I call snmp.close() and log any IOException with the exception attached. Doing it outside the lock keeps the wake-up of run() from waiting on transport teardown. I still need to check whether run() can touch snmp after being woken and race with the close. I update the javadoc to say the session is closed. A test should pin down the computed reboot date for a known tick count, a fresh walk after a failed request, and that shutdown closes the session.